Across the app's activities and dialogs, views are still fetched with explicit casts on findViewById, for example in MainActivity's toolbar, drawer and navigation view setup. These casts are redundant now that findViewById is generic in the AndroidX/API level we build against. They add noise and trigger lint "redundant cast" warnings. Clean them up project-wide without changing any behaviour.

In MainActivity, onBackPressed fetches the DrawerLayout with an explicit cast. The setup code also casts the Toolbar, the DrawerLayout and the NavigationView assigned to navigationView. Since findViewById returns a type parameter inferred from the assignment target, each of these casts is redundant. Dropping them leaves the inferred type the same as the declared variable or field type, so the runtime behaviour should be identical, including a ClassCastException if a layout id ever pointed at the wrong widget type. I'm leaving the header lookup that casts header.findViewById(R.id.versionNumber) to TextView alone. It is an inline call with no assignment target, so inference has nothing to work from and the cast is still doing real work there.

The same cleanup goes through the other activities and HSVColorPicker. In DocViewActivity the call passed straight into setSupportActionBar infers its type from the parameter, which makes the Toolbar import unused there, so I remove it. No logic changes, so a clean compile and a lint pass with no redundant-cast warnings are the main checks. A quick launch of each screen confirms views still bind.